The comment screen's ViewModel keeps its repositories, its add-comment use case, its saved-state arguments (collection id, feed id, comment id) and its add/delete success handlers private. Tests in the same module therefore cannot check how a new or deleted comment changes the post, or which arguments the ViewModel read. I want these members reachable from anywhere inside the module while still hidden from other modules. That would let the comment-count and modified-flag behaviour be tested directly, instead of only through the full add or delete flows. Similar ViewModels elsewhere need the same treatment.

Right now CommentViewModel marks as private its injected commentRepository, postRepository and addCommentUseCase, and the collectionId, feedId and commentId values it reads from SavedStateHandle. The same goes for addCommentSuccess and deleteCommentSuccess. Those two handlers hold the interesting logic. Both set isModified to true and update postFlow only when the current post is non-null. The delete path also clamps the comment count, so 10 minus 3 gives 7 and 1 minus 3 gives 0. Because they are private, the only way to exercise them is to run the whole repository-backed flow.

I am widening these members to internal rather than making them public. Internal keeps them out of other Kotlin modules, which matches the intent of exposing them within the module only. I could instead test purely through the public surface. But that needs a fully faked add or delete pipeline just to check a count clamp, and it makes the null-post no-op hard to isolate. Hilt injection is unaffected because the injected ones are constructor properties and only the modifier changes. The other members stay private: getHighlightCommentUseCase, getPostUseCase and savedStateHandle. I am applying the same widening to ReportViewModel and the post-section ViewModels so the module is consistent.

A caveat is that internal members are still visible from Java in other modules, with mangled names for functions. It is probably worth checking that no Java caller relies on that. Tests should pin down several things. addCommentSuccess should set isModified and update the post. Both handlers should leave postFlow untouched when the post is null. deleteCommentSuccess should clamp to zero when deletedCount exceeds the current count. collectionId, feedId and commentId should reflect the arguments in saved state, and be null when those arguments are absent.